The main activity has accumulated small readability problems that make it harder to maintain. Some locals have misleading or meaningless names: a diet is called "temporary", the diet checkbox rows are called reminder layouts, and a second pending intent is just "pendingIntent1". The slide-in animation sets the same interpolator twice, there are redundant assignments, and a raw 0 is used where a colour is meant. The JSON helper has an unclear "2" suffix. I want these tidied so the code says what it does, with no change to what users see or to the data saved in preferences.

The activity works, but several spots read badly. In addDietCheckBoxes the loop fetches each Diet into a variable named temporary and inflates layout_diet_check into myReminderLayout, with matching myReminderLayoutParams. The name looks copied from the reminder rows and says nothing about diet checkboxes. The ids 1..n chain the rows: row 1 gets ALIGN_PARENT_TOP and each later row goes BELOW id minus one. I will rename these to diet and dietCheckLayout / dietCheckLayoutParams and keep that id logic exactly as it is.

Some of the rest is plain redundancy. The slide-in block calls slideInAnimator.interpolate with a new AccelerateDecelerateInterpolator twice in a row. The second call only replaces the first with an identical interpolator, so one call does the same job. In saveAlarmTimes, timesJson is set to null and then assigned straight away, so the null line does nothing. In the description setup, a local visibility holding View.GONE is used twice. Passing View.GONE directly is clearer and matches the comment above it.

Then there are names and literals. setCacheColorHint(0) fixes the black scroll background, but the 0 means a colour. Color.TRANSPARENT has the same value and says what is intended. I need to check that android.graphics.Color is imported in this file, and add the import if it is missing. The click listener lambda on reminderSwitchLayout names its parameter onOffClickListener. The parameter is the clicked view, so view is accurate. When cancelling alarms, the second PendingIntent is built from onAlarmCancelIntent with the same request code, mealTimeViews.indexOf(reminderTextView). I will rename pendingIntent1 to bootPendingIntent, taking that name from what onAlarmCancelIntent probably does; I should confirm it fits by checking how onAlarmCancelIntent is built. The cancel calls stay the same.

The JSON helper toJson2 takes ArrayList<? extends Object>, which is the same as ArrayList<?>. I will rename it to toJson, use the shorter wildcard, and return new Gson().toJson(arrayNames) directly. The output stays the same, so the strings stored under the times_array_json and alarm_times_meals_names_json keys do not change. Existing preferences still load, and the format does not need migrating. Because the method is public, I have to find every call to toJson2 in this file and elsewhere in the project and rename them all. Calls beyond the two in saveAlarmTimes may exist, and a missed one would break the build.

I am choosing renames and small inlines over anything bigger, such as pulling the checkbox rows into their own adapter or moving JSON handling into a utility class. The goal is readable code with the same behaviour, and a larger restructure would risk changing layout order or preference handling. A lambda parameter rename can clash with a local of the same name in the enclosing method, and renaming the locals only affects their own method.

Nothing visible to users should change, so tests should check that. Saving a list such as 08:00 and 11:00 should still write the same JSON array string to preferences, and an empty list should still store null. The diet checklist should still stack its rows top to bottom, one checkbox per diet, with tags "1" to n. Tapping the reminder switch should still flip the seek bar between 0 and 1. Turning a reminder off should still cancel both pending intents for that request code. The drawer list should still scroll without the black background, and the slide-in animation should still accelerate and decelerate.